The navigation tests repeat the same two-step history setup in several places: each one pushes the same two dictionary URLs into the shadow WebView's history before checking back/forward behaviour. This duplication makes the tests noisier and easy to let drift apart. I'd like the shared setup expressed once, so each test reads as its intent, with test behaviour unchanged. Related test cleanup, such as an unused local in the search tests, belongs in the same tidy-up.

In NavigationTest, both navigationButtonsActOnTheCurrentPage and backGoesBackInThePageThenNeedsASecondTapToExit obtain the first entry of activity.searchWebViews as a WebView. Each then calls shadowOf(page).pushEntryToHistory twice, with the ".../first" and ".../next" stdict URLs, before going on to its own assertions. The first test then fires onPageFinished with the "next" URL and expects the back button to be VISIBLE and the forward button INVISIBLE. The second calls onBackPressed and expects one goBack invocation and no toast. The setup is identical in both, and only the assertions differ.

I'll add a small private static helper that takes the WebView and pushes those two entries in the same order. Both tests will call it in place of the two inline calls. The order matters: "next" has to be the current entry, because the first test's onPageFinished URL and its expectation that back is possible depend on it. So the helper must push exactly what the tests pushed before. I won't fold the onPageFinished call into the helper. Only one of these two tests makes that call, and keeping it inline leaves each test's trigger visible.

No assertions change, so the tests should pass exactly as before. Separately, in SearchTest, the loop declares a `size` local from suggestionItems.size() that appears to be unused, so I'll remove it.